On the dedicated-line (zhuanxian) run screen, a route line is drawn when a location fix arrives while a driver is assigned. When the driver moves and a later fix replans the route, the old route line stays on the map and the new one is stacked on top of it. The map should show only the current driver's route. Stale lines are confusing, and they pile up over a trip.

Today each location fix on ZXRunActivity plans a route from the driver's position and adds a polyline overlay to the map. Nothing appears to take the previous polyline off first, so every replan leaves another line behind. The fix probably belongs where the run screen adds the route overlay. It should keep a handle on the line it drew and remove that one before adding the new one. I prefer that to clearing every overlay on the MapController, because the markers for the driver and the start point also live on the map and must survive a replan. I still need to check how the overlay list can be changed from outside the map and whether removal is supported.

The test extends the existing driver-assigned scenario. It gets the MapController through EMapView.getMapAsync and idles the main looper so the callback runs. Then it moves the order's driverLat to 39.86 and feeds a new fix at 39.9, 116.4. It waits until a POLYLINE overlay exists whose first point has latitude 39.86, which proves the replan happened. Finally it asserts that exactly one POLYLINE overlay remains. Together these checks pin down that the new line replaces the old one rather than joining it.